The enum for a line's dash pattern, used for indicator pens, is named `LineStyle2`. It sits next to `LineStyle` and gives no hint of what it holds, so people confuse the two. Rename it to `DashStyle` so that indicator code reads clearly.

In OBVIndicator, the default pen is built as an IndicatorPen with `PropertyType.LINE`, index 1, `ColorPalette.COLOR_7`, `LineWidth.WIDTH_1` and `LineStyle2.SOLID`. The file already imports `LineStyle`, so the two enums appear side by side. The suffix "2" does not say that one of them is the dash pattern. The fix is a rename. I am not adding a new concept or folding the values into `LineStyle`, because `LineStyle` probably carries other meanings, such as `CENTER_LINE` and `PADDING_LINE`, that other oscillators import separately.

The change here is small: swap the import and the `SOLID` reference and leave the pen's other arguments as they are. The same swap has to happen everywhere the old name is used. That includes the MFI, ATR, SD, Momentum, the moving-average indicators and the Java VWAPIndicator, plus the files that import `SOLID` directly. The enum declaration itself still needs a look. Any stored or serialized pen style is probably keyed by value name rather than class name, but that should be checked. The build compiling cleanly is the main test, along with OBV still producing a solid line by default.